The editable text areas in generated report tables misbehave in two ways. First, in browsers other than old Internet Explorer, an editable cell's overlay stays fully visible whether or not it has focus, instead of showing only while it is being edited. Second, a cell with no text breaks tag generation or ends up with bad content. We want editable cells to show and hide correctly in every browser, and to render as empty when they have no text.

When CreateTableTag builds the TEXTAREA for an editable cell, its onfocus and onblur handlers toggle only zIndex and the IE-only filter property, using alpha(opacity=100) and alpha(opacity=0). Browsers that ignore filter never change the control's visibility, so the overlay never goes transparent when it loses focus. I'm keeping the filter assignments so legacy IE still works. Next to them I'm setting the standard opacity property, '1' on focus and '0' on blur. Both handlers need it or the two states get out of step. If the inline style string sets an initial opacity, it also needs a look, so the starting state matches the blur state in non-IE browsers.

The body of the TEXTAREA is written with escapeText(cell.getTextInfo().getText()). If the text is null, that probably throws or writes "null" into the field, depending on how escapeText handles null. Changing escapeText itself could affect its other callers, so I'm guarding at this call site and writing an empty string when the text is null. A test should build an editable cell whose text is null and check that the TEXTAREA comes out empty. It should also check that the generated onfocus and onblur attributes contain both the filter and the opacity assignments.